The click-command helper has its throttle-first flag backwards. With the flag on, two quick clicks both run the command; with it off, only one runs. Callers who ask for throttling get double actions, and callers who don't lose clicks. Flag-on should run once per window, flag-off every click.

As written, the test builds two Views. It wires each to a command that bumps counts[i], passing i == 1 as the throttle-first argument, and fires two quick performClick calls on each. It then expects the unflagged View to count 1 and the flagged one to count 2. That is the inverted behaviour. The flag most likely feeds the throttle check the wrong way round: a true value skips the window and a false value enforces it. So the fix belongs in the click-binding code, where the condition needs to flip. The test was only encoding the bug.

After the fix, two rapid clicks should count 2 when the flag is false and 1 when it is true. I'm renaming the test to clickCommandRunsOncePerThrottleWindowOnlyWithThrottleFirst so its name matches what it asserts. Because the helper's meaning changes, every call site that passes this flag probably needs checking. Any that relied on the inverted behaviour may need its argument flipped.